In ViewPagerCardFragment, the parameter of showActionBarTabBar is named `_hide`, but callers pass `true` to show the tab bar and the value goes straight to `showTabbar`. The name says the opposite of what it does and misleads anyone reading or calling it. Rename it so it matches the behaviour, without changing any behaviour.

Today showActionBarTabBar(boolean _hide) passes its argument unchanged to MainActivity.showTabbar when mActivity is a MainActivity. A nearby call is showActionBarTabBar(true), which probably means "show", so `_hide` states the inverse of the real meaning. Renaming it to `_show` lines the name up with both the method name and the MainActivity call. I am not inverting the value, because that would flip what every caller does. Subclasses that override this protected method may still use the old name. Java does not care about parameter names, so they still compile, but I should check them for the same confusion.

In getViewModel, the local variable `currentPrimaryItem` holds whatever mPagerAdapter.getItem(_pageId) returns for the given page id, not the adapter's current primary item. I am renaming it to `page`. The try/catch and the null check on mPagerAdapter stay as they are. Nothing observable changes, so existing tests only need to keep passing.